The video info model drops two parts of the server's item data: the rich image-and-text body of a post, and the list of topics (special collections) the item belongs to, each with an id and a name. Screens that show article content or topic tags therefore have nothing to read. Both should be parsed into the model and survive serialization with the rest of it.

VideoInfoBean implements Serializable and already maps many response fields with plain getter/setter pairs. It also holds nested static beans, such as the comment type, which carry no reference to the enclosing bean. Because it has no properties for the image-text body or the topic list, the JSON mapper probably discards those keys. I add two list properties whose names match the response keys, since the mapper relies on those names. For the image-text body I use ImgtextcontBean as the element type. I still need to check that this type exists in the project and is Serializable; if it is not, serializing a populated bean fails.

Each topic only needs an int topicid and a String name, so I define it as a nested static Serializable class beside the other nested beans rather than in a separate file or as a map. That keeps the whole bean serializable without dragging in an outer reference. Both lists stay null when the response omits them, so callers must null-check. A test should deserialize a sample containing both arrays, check the topic ids and names, and round-trip the bean through Java serialization.